The web-service request and response beans mark their JSON keys with a JsonField annotation from a package called only "unnamed". That mapping is unclear and is not the standard one. The beans, starting with PerformPairingPost, should declare their keys in a way Jackson recognises, so payloads keep the same field names.

Right now PerformPairingPost marks vehicule, identifierVehiculeA and identifierVehiculeB with JsonField, imported from a package called "unnamed". What reads that annotation is unclear. I want Jackson to handle serialization across all the beans, so the key names have to be declared with Jackson's own JsonProperty. I'll keep the value strings exactly as they are, including the French "vehicule" spelling, because the server expects those keys. I'm replacing the annotation one-for-one rather than relying on Jackson's default field-name mapping. The names already happen to match, but a private field with no annotation may not be picked up without getters, and the explicit value documents the contract.

The same swap has to happen everywhere JsonField is used. That includes BeanPost, whose salt and signature are inherited here, plus the response beans and SyncResult. The other "unnamed" imports, such as RequestSigner, stay as they are. A test should serialize a PerformPairingPost and check that it produces the vehicule, identifierVehiculeA, identifierVehiculeB, salt and signature keys. It should also deserialize a sample JSON back into the bean.